When the top-up payment page fails to load, for example because the server is unreachable after a card type is chosen, there is no check that the user sees an error and is taken off the web payment screen. That behaviour should be pinned down by a test, so a failed payment never leaves the user stuck on a broken page without explanation.

The top-up tests already cover logging in as a prepaid user, opening top-up from the drawer, choosing an amount and a payment type. None of them covers the payment page failing. The test helpers include a way to make the fake server unreachable, sServer.setGone(true). If I call it after the amount is clicked but before "VISA" is picked, the failure lands on the step that opens TopUpWebPaymentFragment, which is the step I care about.

The test should pin down two things. First, the text from R.string.pay_invoice_error_exception appears somewhere among the activity's texts. Second, the content fragment is no longer a TopUpWebPaymentFragment. Both checks go through waitFor, because the failure arrives asynchronously. I only check that the user has left the web payment screen, not which screen they land on, because that is the real requirement. I expect this to be a test-only addition, but if the fragment does not currently react to the error this way, that handling still needs a look.